The share tests cover sharing from existing screens. Nothing checks the share prompts that appear after writing on Home. Two journeys have no coverage. First, after my first post I should be asked to share it as a card, and accepting should open the shareable card screen. Second, on my third post I should get the invite intervention, and its primary action should open a share chooser whose text holds an invite link. These prompts drive sharing and invites, so a silent regression there would go unnoticed. I want both journeys pinned down end to end, starting from Home.

The share test class already drives share flows through the test backend. It logs a user in, opens screens and checks the started activities through `shadowOf(app)`. For example, an existing test asserts that a chooser intent carries an `EXTRA_STREAM`. It also has a `find` helper that walks a view tree. What it lacks is any journey that starts from writing a post on Home, which is where the post-publish prompts fire. Those prompts depend on how many posts the user has, so I need a way to write today's prompt the way a user does.

I'll add a private helper, `writeTodaysPrompt`. It finds the `HomeContainerFragmentNew` in the activity's fragments, then the `HomeFeedFragment` among its children, and clicks `btn_start`. Next it finds the `FillPathFragmentNew` and fills every `EditText` under `journalEditor` with the answer. Last, it clicks `closeImage` to post, with `settle` calls between the steps. Driving the real UI is better than posting straight to the backend, because the prompts are triggered by the client-side publish path. Posting directly would probably skip the logic I want to test. I need a recursive `editTexts` collector because the editor's blanks are nested, and its shape matches the existing `find` helper.

For the first test, a fresh user writes once. Then I look up the fragment tagged "SharePromptBottomSheetDialog", clear the queued activities, and click its `tv_handler`. The next started activity should be `ShareableContainer`.

For the third-post test, I seed two earlier journal entries through `TestBackend.call("POST", "api/v1/journal", ...)` on distinct past dates. Then I write today's prompt through the UI and expect a `JsInterventionBottomDialog` under its `TAG`. Clicking `primary_text` and settling should start an `ACTION_CHOOSER`. Its inner intent's `EXTRA_TEXT` should contain "http". I'm deliberately not asserting the exact link, because the invite URL likely depends on backend data I don't want to couple to.

Edge cases matter here. Each test uses its own phone number so users don't share state. I also call `freshEventBus()` first, since these prompts are probably raised through an event bus, and subscribers left over from earlier tests could swallow or duplicate the prompt. The seeded dates are distinct so they count as separate posts, though I still need to check how the backend counts posts toward the third-post threshold. I clear started activities just before each click so the assertion sees only the activity that click starts. `freshEventBus` has to exist in the backend test support; if it doesn't, I'll add it there. The settle durations are generous guesses and may need tuning if the flows animate longer.